In QuestionActivity, the field that holds the patrol log text is called `strUTF8`. The name suggests the text is UTF-8 transcoded before upload, but it is not. The field just copies the user's text plus the checked-item string, and the comment next to it says the text goes up as-is. Rename the field so the name says what it holds and stops misleading readers. Upload behavior must stay exactly the same.

Right now `strUTF8` is set from `otherquestion`, which is the text of `et_otherquestion` with `getcheckstr()` appended. It is then passed unchanged as the "rui.content" body parameter. That happens in both branches, the one taken when `allSelectedPicture` has items and the one taken when it is empty. The nearby comment already says RequestParams does the form encoding and the text goes in raw. So the name `strUTF8` is probably left from an earlier conversion step and now points readers to an encoding that does not happen. Someone reading it might add manual encoding "to match" and get double-encoded content on the server.

I'll rename it to `content`, which matches the parameter key it feeds. I'm keeping it a field rather than making it a local, to keep this to a pure rename. The field is private, so only this class can reference it. A project-wide search should still confirm that the assignment and the two `addBodyParameter` calls are the only uses. The parameter keys, the order of parameters and the value sent stay the same, so the request is unaffected. A test or manual check should confirm that "rui.content" is still sent with the combined text in both the with-pictures and without-pictures cases. Non-ASCII input should also arrive intact.